The language picker's list item does not compile against the generic binding-item base class. Its overrides use the raw ViewBinding type and a RecyclerView parent, so they do not match the base class's declared signatures. The adapter should override the typed methods correctly, so the project builds and item binding is checked at compile time.

LanguageAdapter extends ModelAbstractBindingItem, parameterized on LanguageData and probably on the binding type. Its bindView, unbindView and createBinding take or return plain ViewBinding, and createBinding takes a RecyclerView parent. The base class probably declares these methods with the binding type parameter and a ViewGroup parent. If so, the existing methods are overloads rather than overrides, and @Override fails. The fix is to type all three methods on LanguageItemBinding and to take a ViewGroup in createBinding, which needs the ViewGroup import. Inflating with the parent and attachToRoot false still works, because inflate accepts any ViewGroup.

The cast in bindView becomes redundant. I can leave it in place for now, and its comment about ClassCastException is now moot. The same kind of raw-type cleanup is under way in the Lambda-based providers, which now pass their type argument. A useful test compiles the item and binds a LanguageData into a LanguageItemBinding created by createBinding. It should check that the radio button and text reflect the data.